The app does not compile from its resources. Activities, adapters and dialogs look up views through a `R.ViewIds` class, but the resource compiler generates view IDs under `R.id`. The project should build against the generated `R` class, and screens should inflate and bind their views correctly.

Today `PartnerEarningDetailsActivity.onCreate` binds `datalay`, `nocontentlay`, `recyclerview`, `progressBar`, `act_back` and `referusers` through `R.ViewIds.*`. The same pattern appears in `MaintainanceActivity`, `LocationPermissionDialog`, `ReferandEarnNavigationActivity` (including the `missions_FrameLayout` fragment container) and several adapters' view holders. The standard Android resource compiler puts view IDs in the nested `R.id` class. Unless something still defines a `ViewIds` alias, and I need to check for one, these references don't resolve. I could add a shim class to forward the names, but that only hides the mismatch. Renaming every reference to `R.id` matches what the layouts declare and keeps the names themselves unchanged.

Names must stay exactly as written, including odd spellings like `offer_sctatch_tabs`, since they have to match the layout XML. I'll grep the whole source tree for any leftover `ViewIds` usage. A Robolectric test should inflate a real layout (`activity_login_new` under `AppTheme`) and assert that a known ID (`R.id.phoneno`) resolves to the expected widget type (`EditText`). That proves IDs come from the compiled resources.